The scan screen's coroutine scope is written against types whose meaning is unclear, such as dd.x_2, ic.i_2 and id.n_2. Its context cannot be read or checked. The scope should be a plain kotlinx CoroutineScope whose context is clearly the main dispatcher, so the scan code can be maintained.

ScopeProvider currently implements dd.x_2 and returns an ic.i_2 context from getCoroutineContext. It reads g0_2.a into an unused local and then returns id.n_2.a. The class comment says the context is id.n_2.a, but nothing says what that is. Around it, ScanViewModel, ToastCancelCoroutine and the compose screen are moving to the real ViewModel, MutableState, SuspendLambda and CoroutineScope types. A scope typed against the old interface would no longer fit anywhere, so it has to move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext.

I'll return Dispatchers.getMain() directly. The work launched from the scan view model touches Compose state and shows toasts, so it belongs on the main thread. I'm inferring that id.n_2.a was the main dispatcher, and that needs confirming before I depend on it. I'm dropping the dead dispatcher local and rewording the comment. Any caller that still casts the scope to the old interface needs a look. A test should assert that getCoroutineContext is the main dispatcher.